Extend the job 14 ask-politics test so it covers the 写评论 (write comment) entry on a question's page. Today the test only checks that the comment button opens the comments popup. Nothing checks what happens when a signed-out user then taps 写评论. That user should be sent to the sign-in-by-code screen before they can comment. The test should pin this down so a regression that lets signed-out users reach the comment editor, or that sends them nowhere, gets caught.

Right now the test ends when the CommentPopupWindow from the latest popup is showing after the comment icon is tapped. The class doc says only that the comment button opens the comments. I want to carry on from that point. A signed-out user who taps 写评论 should be asked to sign in by code, which means MsgLoginActivity gets started. The tap on the icon is probably handled through posted work, so I idle the main looper before looking for 写评论. Otherwise the tap might land before the popup's views are ready. That is why I need the Looper import.

For the check itself I tap the text 写评论 on the detail activity's decor view. Then I poll with idleUntil for the next started activity, because the launch may only happen after the looper runs. I assert that its component class name is MsgLoginActivity. This is the same shape as the other tests, such as the about-us privacy-policy check. It is better than asserting at once, which could pass or fail depending on timing. The setup earlier in this test decides whether the user is signed out at this point, and I should confirm that. If the app code does not yet send signed-out users to MsgLoginActivity, that has to change too. I also update the class doc to mention this behaviour and import MsgLoginActivity.